When the storage root cannot be written, saving a file fails with a confusing error instead of a clear IOException, and a failed write leaves the file open. Saving should fail cleanly with a readable message that names the URL, and should always release the file.

Right now saveFile only opens a FileOutputStream inside a conditional branch. That branch creates the parent folders with mkdirs and then opens the stream. When the condition is false, nothing opens the stream, so out probably stays null and is still wrapped in a BufferedOutputStream. The first write then most likely dies with a NullPointerException rather than an IOException. Callers already handle IOException, as they do for the zero-length case, so I want the unwritable case to throw one too, with a message like the existing one: "Cannot save file, storage not writable: " plus the URL. I will throw it in an else on that branch, before the buffered stream is built.

The second problem is that if write or flush throws, close is never reached and the descriptor leaks. Wrapping write and flush in try/finally, with close in the finally, fixes that and still lets the original exception through. The doc comment needs to describe both behaviours. Tests should check that unwritable storage gives an IOException whose message contains the URL. They should also check that a failing write still closes the stream.